The cancellation interface used by the PAC clients, the CFDI cancellation class and the fake timbrador has methods with generic, misleading names: process, processRequest and transform2. Some implementations also use parameter names that do not match what the arguments mean. Callers cannot tell that these methods cancel a CFDI, cancel a retenciones document, or fetch a cancellation acuse by UUID. The names should say what each operation does.

Right now the Processor contract exposes three methods. process(NodeAccessors, motive, substitution, cerKeyMap) cancels a stamped CFDI. processRequest(InvoiceNode, ...) cancels a retenciones document. transform2(String) returns the cancellation acuse for a uuid. In AbstractPacClient, transform2 queries the acuseCancelacion endpoint with that uuid. Elsewhere the parameter names are worse. CfdiCancellation calls its arguments "today" and "uuid" even though they are the motive and the substitution folio. The fake names transform2's argument cfdi40XmlBase64. This has already forced a comment explaining that Fecha does not come from "today". I will rename the methods to cancel, cancelRetenciones and getCancelAcuse, and align parameter names to motive, substitution and uuid. Overloading a single "cancel" name for both node types is possible, but distinct names make the retenciones path explicit at call sites.

This is a pure rename, and behaviour must not change. Because every implementation uses @Override, the interface declaration has to change together with all implementers, or compilation breaks. Callers must follow too. IngresoService's fake branch is one of them, and other callers probably exist and need a search. Javadoc that mentions the old names needs updating: the retention URL note in getRetentionStampUrl, the "same checks as" comment in the fake, and the "only process is supported" text in CfdiCancellation. Existing tests that call these methods should keep passing under the new names with identical results.